The settings icon code has names that mislead readers. The shared settings icon object uses a lower-case name, unlike the upper-case `SettingsScreen.INSTANCE` it points to. The base icon class calls its screen field `defaultTint`, although it holds the screen the icon opens, not a colour. Local names in the vector builders are noisy or vague. Names should say what each value is, so that code reading an icon's screen or the shared settings icon is clear. Behaviour must stay exactly the same.

Today `SettingsIcon` exposes its shared object as `instance`. `SettingsScreen` exposes `INSTANCE`, and `SettingsIcon` passes that value into the `IconHolder` constructor. `IconHolder` stores it in a public final field called `defaultTint`, but the type is `Screen`. A reader who sees `icon.defaultTint` would expect a colour and get a navigation target. Inside `createOutlinedVector` and `createFilledVector`, the cached value sits in locals named `_outlined_Settings` and `_filled_Settings`, and the finished vector in `build`. That last name reads like a verb. None of these names affects behaviour. They only hide intent.

I will rename the singleton to `INSTANCE` to match `SettingsScreen`, and rename the `IconHolder` field and constructor parameter to `screen`. In both builder methods I will call the cache read `cached` and the result `icon`. I considered keeping `instance` as a second field for compatibility, but two public names for one object invite drift. I also considered a more specific name such as `destination`. `screen` matches the type and is enough. The lazy caching through `ab.a_2.v` and `cb.g_2.i` stays as it is. That covers the null check, the store only after `builder.d()` completes, and the existing comments. This is purely a rename, so I am not touching that logic.

The public names change, so every reference to `SettingsIcon.instance` and to `IconHolder.defaultTint` elsewhere needs updating. Other `IconHolder` subclasses probably pass a screen positionally and need no edit, but reads of the field do. I still need to search for them. Tests should confirm that `SettingsIcon.INSTANCE.screen` is `SettingsScreen.INSTANCE`. They should also check that repeated calls still return the same cached outlined and filled vectors, and that those two vectors are distinct objects.